The JavaScript bridge has three problems. Its request method sends requests, including cookies, to any URL a page passes in, and hands the response back to that page. It should only reach the app's own site. Response text passed back through a callback can be altered when it contains percent signs. Rapid openUrl calls can load the wrong page.

Today `OpenUrlThread.run` only checks that `strUrl`, `strParam` and `strCallBack` are non-null before making the request. Any page script can therefore point it at any host. I'll also require `strUrl` to start with the index URL from `R.string.indexurl`, so cookies and responses stay with the app's own site. A prefix match depends on how that resource string ends. If it lacks a trailing slash, a look-alike host could pass, so I still need to check the resource. A test should show that another host returns without a request and the index prefix still works.

`escapeJsString` puts the response into a single-quoted JS string. When that string travels in a `javascript:` URL, it is percent-decoded first, so a literal `%41` would turn into other characters. Escaping `%` as `\x25` keeps the text intact. In `openUrl`, the posted Runnable reads the shared field `strLoadUrl`, which a later call can overwrite before it runs. Capturing the final parameter fixes that. I keep the field assignment in case something else reads it.